The view-binding classes under com.alvitec.android.wallet.databinding look up their child views through a ViewFinder helper. That helper is imported from `views` in some of these files and from `util` in others. The `if (x == null) break missingId;` checks that follow each lookup assume the lookup returns null when a view is missing, but a method called "findRequiredView" suggests otherwise. I want these bindings to use the standard AndroidX view-binding lookup, so that they rely on the library's documented behaviour rather than on an inconsistent local utility.

In bind, the enter-current-password binding resolves each of changePasswordCtaTextView, passwordEditText, passwordsNotMatchLabelView and toolbar with ViewFinder.findRequiredView(id, rootView), casts the result, and breaks out of the missingId block on null. Going by the name, findRequiredView might throw or assert rather than return null, and that would make the null checks dead or change which error a caller sees. I would have to confirm how it behaves. It is also imported from `views` here but from `util` in the change-secure-password binding, so these generated-style classes depend on a helper whose location is not even consistent.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the lookup the view-binding contract expects. It returns null when the id is absent, which fits the break-on-null structure and the error reported after the block. Note the swapped argument order: root first, then id. I keep the block unchanged and swap only the lookup call and the import. Rewriting the null handling to suit ViewFinder would be the wrong direction. As the existing comment says, a view present under the id but of a different class still fails the cast with ClassCastException, and that behaviour stays.

The same swap has to be made in every binding that imports ViewFinder: change-secure-password, enter-restore-password, enter-pincode, and probably others. The project also needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate a layout missing one id and assert that bind reports that id's name, and also confirm that a complete layout binds every field.